Several Robolectric screen tests each write their own loop for "pump the main looper until a condition holds or time runs out". Some files use local helpers like `waitFor` and `until`. The copies differ in detail: some fail with a message on timeout and some do not. The GDPR consent test should wait for its screen to finish through one shared idiom, like the other tests do.

Today the GDPR consent test clicks `gdprNextButton` and then spins. It computes a deadline 60 seconds out and idles the main looper through `shadowOf(Looper.getMainLooper())`. It sleeps 10 ms per pass until `activity.isFinishing` is true. If the deadline passes, the loop just exits without failing. That leaves `server.takeRequest()` and the PATCH /consents assertion to surface the problem later, and less clearly. The mail test has nearly the same loop, but that one throws via `check`. So the copies have already drifted apart.

I'll use `settleUntil` from `StandInLauncher` here and drop the local loop and the `Looper` import. I'm putting the wait in one shared place instead of keeping a per-file copy, so the timeout and failure behaviour live in one spot. That helper probably also needs to fail when it times out; I should check that it does. The sibling tests move to the same `settleUntil` and `settle` calls in place of their local waiters. The test should still pin down that finishing leads to exactly one PATCH /consents request.